The reader's page callback is out of step with the reworked reader: the reader's flip-state holder and the pagination controller's "is there another page" check now go by different names, so the callback no longer builds. It should follow the new names and keep its behaviour exactly as it is: queueing a forward turn before the next page loads, and tracking curl-flip states without reviving a destroyed reader.

The callback does two things. When the next slot is not loaded yet and the animator is not a `PageCurlAnimator`, it sets `pendingDirection` to `CurlDirection.NEXT` if the slot manager says it can go forward. For animation events, it takes the reader's flip-state holder and moves its state. CANCELLED sets it to IDLE and posts `ReaderTask(reader, 4)`. DRAGGING and SETTLING set their own states. COMPLETED calls `finish()`. Each write is skipped while the state is DESTROYED. The reader now exposes the holder as `flipState`, a `FlipStateHolder` whose field is `state`, and the pagination controller answers with `hasMorePages()` instead of `canAdvance()`. So I only rename the references here.

I am not adding aliases or wrappers on the old names. That would keep two words for one concept alive, and the shapes already match: `FlipStateHolder.finish()` keeps DESTROYED and flushes the queued turn, as before. The DESTROYED guards stay in place on every branch. I still need to check that `hasMorePages()` means the same as `canAdvance()`, especially at the last page of a chapter versus the end of the book. A test should pin down four things: a cancel after destroy leaves the state DESTROYED, COMPLETED runs a queued turn only when idle, the pending direction is set only when more pages exist, and a cancel still posts the reader task.